The province, city and county pickers in the city-selection flow are three nearly identical fragments. Each one repeats the same argument handling, list inflation, adapter setup, click wiring and listener bookkeeping, and they differ only in which data they load, how an entry is named and which host callback receives the tapped entry. Any fix or tweak to the list behaviour currently has to be made three times and can drift between them. I want the shared behaviour to live in one place while each picker keeps its current public factory, listener interface and on-screen behaviour. Host activities should need no changes.

Today ProvinceFragment, CityFragment and CountyFragment each extend the support Fragment directly. Each stores parentCode in its arguments under the same key in newInstance. In onCreateView each inflates fragment_address_list and loads its entries from CityData. Provinces ignore parentCode, while cities and counties read it from getArguments(). Each then builds a list of names for a simple_list_item_1 ArrayAdapter and, on a click, passes datas.get(position) to a listener it captured in onAttach and cleared in onDetach. Only three things really vary: the load call, the name lookup (getName on each bean) and which listener method is called.

I'll pull that into a package-private generic abstract base, AddressListFragment<T>. It owns the arguments key, the data list and onCreateView, and declares three hooks: load(context, parentCode), nameOf(item) and onChosen(item). A static withParentCode helper fills in the arguments so each newInstance becomes one line. I considered a single concrete fragment switched by a level flag, but the three bean types and three listener interfaces are distinct. A generic template keeps each subclass typed and lets the existing OnFragment…Listener interfaces stay exactly as they are, so host activities are untouched. Rather than keep three onAttach/onDetach pairs, each onChosen checks getActivity() with instanceof at click time. A host that doesn't implement the interface gets no callback, as before. After detach getActivity() is probably null, so the check fails and nothing is called, which matches the old null listener.

One edge case needs care. The base now reads getArguments().getString(...) for provinces too, where ProvinceFragment used to skip it. If anything builds a ProvinceFragment through its constructor instead of newInstance, getArguments() would be null and onCreateView would fail. I still need to look at where these fragments are created. Fragment recreation after a configuration change should keep the arguments bundle, so the arguments set by newInstance should survive.

A test should check, for each level, that the list shows the entry names in load order. It should check that tapping position n delivers the n-th entry to the matching callback: onFragmentProvinceInteraction, onFragmentCityInteraction or onFragmentCountyInteraction. It should also check that parentCode reaches CityData.cities and CityData.counties unchanged.